The address list screen still handles thermostats through the old `EntityDevice` model and stores their basic info as `DeviceInfo4`. The thermostat model and its basic-info entity are moving to the database types `CieloThermostatDeviceModel` and `EntityDeviceBasicInfoCopy`. This screen needs to use those types too. Otherwise it stops compiling, or stops picking up the thermostat's basic info, while the other device screens migrate alongside it.

Today the fragment keeps `entityDevice` as a nullable `DeviceInfo4`. When the device emission arrives, a `when` branch matches `is EntityDevice` and copies `deviceInfo.deviceBasicInfo` into that field. The neighbouring branch covers the non-thermostat model and assigns the same way. The thermostat model is becoming `CieloThermostatDeviceModel`, and its `deviceBasicInfo` is an `EntityDeviceBasicInfoCopy`. So the old type check would not match the new thermostat model, and the field's type no longer fits what either branch assigns.

The fix is to match on `CieloThermostatDeviceModel` and retype the field as `EntityDeviceBasicInfoCopy`. I also drop the unused `app.core.DeviceInfo4` and `app.core.EntityDevice` imports. The other branch assigns into the same field, so its `deviceBasicInfo` probably has to be `EntityDeviceBasicInfoCopy` as well. I need to check that rather than assume it.

Anywhere in this file that reads fields off `entityDevice` relies on those fields existing on the new type, so those uses still need a look. A test should confirm that a thermostat emission fills `entityDevice` and that the non-thermostat path still does.